Message and confirm dialog calls across the GUI pass bare integers like 0, 1, 2 and 3 as the message type or option. Readers cannot tell what kind of dialog each one shows. Each call should say its intent by name, so maintenance is less error-prone.

In the preview branch of this panel, when there is nothing to preview, GUIUtil.showOMSMessageDialog is called with a literal 0 as the last argument. In JOptionPane's message-type constants, 0 is ERROR_MESSAGE. So the behaviour is already an error-style dialog, and what's wrong is readability. The same habit shows up elsewhere: 1, 2 and 3 as information, warning and question types, and confirm results compared with 0 where YES_OPTION is meant.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value doesn't change, so the dialog the user sees should stay exactly the same. I'm keeping GUIUtil's API as it is rather than adding its own enum, because callers already take Swing ints. A test would only need to pin down that the preview-failure path still asks for the error message type.